The video news details screen has several related bugs. Pressing back while the native video player is fullscreen closes the whole screen instead of just leaving fullscreen, while pressing back in normal view only rotates to portrait and never leaves. Rotating back to portrait always shows the reading-time label, even for articles where it was hidden. A reply to a top-level comment is attached under the wrong parent. Delayed orientation work and the orientation listener can keep running after the screen is destroyed. The news request is dropped whenever the screen stops, for example when the app goes to the background. These should all behave correctly.

In onBackPressed, when videoPlayer is visible, the present branch is inverted. If the player is not fullscreen, back only calls setRequestedOrientation to portrait and stays on the screen. If it is fullscreen, back clears the handler, calls exitFullscreen and then super.onBackPressed. The user can't leave from normal view, and gets thrown out of the screen from fullscreen. I want fullscreen to mean "exit fullscreen and force portrait". Normal view should mean "clear pending handler work and finish". So I flip the condition and move exitFullscreen into the fullscreen branch, where it belongs. The non-fullscreen exit no longer needs it. The comment is updated to match. The log line's Portrait/Landscape labels also look inverted relative to isFullscreen(), but that is cosmetic and I'm leaving it alone.

In onConfigurationChanged, the portrait branch sets readingTimeView to VISIBLE unconditionally. That overrides whatever decision hid it earlier. The field readingTimeShown probably records that decision. I use it to choose VISIBLE or GONE instead of guessing from layout state. I still need to check that readingTimeShown is set wherever the view's visibility is first decided. Otherwise it would default to false and hide the label everywhere.

In the reply success callback, replies with a positive replyToId already go under that reply via addSubReply. The fallback, though, calls addReply with newReview.getId(), which points the new reply at itself. The parent should be the review being replied to, which is the captured review in the enclosing scope. So I pass review.getId(). The comment changes accordingly.

onDestroy currently releases the players and clears ReviewActions, but leaves pending handler messages and the orientationListener alive. A delayed enableOrientationListener could then run against a destroyed activity, or the sensor listener could leak. I add handler.removeCallbacksAndMessages(null) and disable the listener, null-guarded, before super.onDestroy(). The news fetch uses disposeOnStop. That cancels the request when the activity merely stops, and nothing visible here re-issues it on restart, so returning to the app can leave the page empty. Switching to disposeOnDestroy ties the request to the activity's lifetime. That is probably the intended scope, and the existing dispose-on-destroy path should already be safe for main-thread callbacks.

Tests should pin down these cases. Back in native fullscreen exits fullscreen, requests portrait and keeps the activity alive. Back in normal native view finishes the activity. Rotating to portrait respects readingTimeShown. A reply without replyToId lands under the original review's id. After onDestroy, no handler callbacks fire and the listener is disabled. A stop/start cycle during loading still delivers the news response.